The order confirmation screen has several rough edges that cause crashes or wrong data. After a successful payment, the payment-success statistic is sent with a stale or empty order id. If the user leaves the screen before the delayed post-payment step runs, the app can crash. A missing balance-pay response also crashes. When restoring edited item counts, an item can end up with a count above the quantity actually available. The wanted outcome is that these paths behave correctly and do not crash.

In the delayed runnable that runs after payment succeeds, `clickpaySuccess` is called with `mOrderId` before `mOrderId` is read back from SharedPreferences under `PayEngine.KEY_ORDERID`. The statistic therefore gets whatever the field held before, probably empty or from an earlier order. I move the read ahead of the statistics call. The runnable is posted with a delay, so the fragment may already be detached when it runs. After publishing `AfterSaleMsg`, I return early when `getActivity()` is null, because the code that follows opens the order list or the success screen and needs an activity. The statistic and the message do not depend on the fragment being attached, so they are still sent first.

`onCreateView` calls `super.onCreate(savedInstanceState)`. That is the wrong lifecycle method, and it runs a second creation pass inside view creation. I drop the call. `completeBalancepay` dereferences `entity.data` with no check, so a null response crashes. I guard it and skip setting the entity when it is null.

When a buy item's `editCount` is carried over to a loaded item, the count is copied as is, even if it exceeds `loadItem.quantity`. I clamp it with `Math.min` against `quantity`. The removal branch for counts at or below zero stays as it is. Tests should cover four things: the stored order id reaches the statistic, a detached fragment causes no navigation and no crash, a null balance-pay entity is ignored, and an edit count above quantity is capped at quantity.